The start harness reaches MainActivity through reflection and a fallback that silently skips the activity when the class is missing. This was meant for a time when parts of the app were not yet built. MainActivity now builds, so the harness should always launch it. A missing or renamed activity should stop the run loudly, not print a note and carry on with no activity.

Today the "intent" start path looks MainActivity up by name through builtClass, which calls Class.forName and asSubclass. On ClassNotFoundException it prints "== not built yet:" and returns null. That path only builds the activity when the result is non-null, so a missing class leaves activity unset and the run goes on quietly. The notification path is worse. It passes builtClass's result straight into Robolectric.buildActivity with no null check, so a missing class fails there in a way that does not name the cause. With MainActivity now compiling, the indirection hides real breakage. I'll reference MainActivity.class directly in both places. That gives a compile-time link, so a rename or removal breaks the build instead of quietly changing what the start does. Once nothing calls builtClass, I'll delete it.

The import for MainActivity needs a check. PKG appears to be ru.example.dmbtimer, judging by the extra name, but the application class lives under ru.zenvovex.dmbtimer. So the right package for the import must be confirmed rather than assumed. The renaming of sessionStore and eventRepository to policyRepository elsewhere probably doesn't touch this file, but any reflective field lookups here should be checked. A test should pin that both the view/route start and the notification-tap start yield a non-null, set-up MainActivity carrying the expected intent.